The activity-result handlers in the help fragments and the warehouse activities compare result codes against bare -1 and 0. Comments have to explain what those numbers mean. They should read as the named Android result constants instead, so the intent is obvious and the explanatory comments can go.

In HelpFragment, onActivityResult checks requestCode 3 (login) and requestCode 1 (sending or viewing one's own request) against resultCode == -1. The Javadoc carries a note that -1 is Activity.RESULT_OK. DoneRescuingFragment and DoneHelpFragment have the same pattern, with inline comments. ChuKuActivity and ChuKuDetailActivity also use -1. ManagerWarehouseActivity uses 0 for the cancelled case. Behaviour is fine, but the magic numbers force readers to rely on the comments.

I replace -1 with Activity.RESULT_OK in the fragments and drop the "-1 is…" sentences, keeping the rest of each comment. The fragments need an android.app.Activity import; HelpFragment probably has one already, which I should confirm. The activities can use the inherited RESULT_OK and RESULT_CANCELED unqualified. The constants hold the same values, so every branch behaves exactly as before, including ManagerWarehouseActivity reloading on a cancelled result. No new test is needed beyond compiling. Other callers across the project may still use literals and need a sweep.